The pairing configuration acknowledgement message class declares its byte-string and coded-stream parse overloads in terms of two unclear types, `j_2` and `k_2`, imported from the protobuf package. These are not types the standard protobuf-lite runtime provides. As a result the class does not build cleanly against the normal library, and callers cannot pass the usual protobuf input types. I want the ack message's parse entry points to accept the standard protobuf byte-string and coded-input-stream types, consistent with the other generated message classes, so the project compiles and callers can parse acks in the ordinary way.

Today `Pairingmessage$PairingConfigurationAck` offers four `parseFrom` overloads that take `j_2` or `k_2`, with or without an `ExtensionRegistryLite`. Each one simply forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The `j_2` overloads are named `source` and sit beside the `ByteBuffer` variants, and the `k_2` ones are named `input` and sit beside the `InputStream` variants. Going by that placement and the delegation, they are clearly meant to be the `ByteString` and `CodedInputStream` overloads that the lite runtime's static `parseFrom` helpers accept. As written, they reference names that the public runtime doesn't define, so the file probably fails to compile or binds to nothing useful.

The fix is to import `com.google.protobuf.ByteString` and `CodedInputStream` in place of `j_2` and `k_2`, then retype those four parameters. I'll leave the method bodies alone, since the delegation already targets the right runtime overloads. I won't add local aliases or wrapper classes named `j_2`/`k_2` to keep the old signatures alive. That would preserve meaningless types in a public API and still wouldn't match what callers expect from a lite message. The same retyping is going into other message classes such as `Remotemessage$RemoteVoicePayload`. `Pairingmessage$PairingEncoding` is also moving from `PairingMessageOrBuilder` to `MessageLiteOrBuilder`. I still need to sweep the remaining message classes and any callers that construct or pass `j_2`/`k_2` values, so that nothing references the old names.

A test should serialize an ack and parse it back four ways: through `parseFrom(ByteString)`, through `parseFrom(CodedInputStream)`, and through both registry variants. It should confirm each result equals the original. It should also check that an empty `ByteString` yields the default instance.